The start-of-app test suite covers only the launch gates and the main screen's tabs. It says nothing about two things the app does against the server. First, the usage event the launch reports. Second, the periodic heartbeat a signed-in user's app sends while it is in the foreground. A regression in either would go unnoticed. The suite should show that the launch's usage event arrives at the stub server. It should also show that a signed-in user's open main screen keeps beating the server at the interval the operator configures, not just once.

StartTest boots the stub server once in startServer, then drives the launch activity and the main activity under a paused looper. Today it checks that agreeing to privacy sets privacy_open, that AppAfterInit reports initialised, and that a guest is sent to SignActivity. It does not look at what the app sends to the server. The heartbeat interval comes from the operator's key file, which QiNiuManager fetches from its app key URL. If that file is absent, the interval is probably some default that is too long for a test to wait for. So in startServer I will put a key file with appHeartbeat set to "3" into the stub store at QiNiuManager.INSTANCE.getAppKeyUrl().

For the launch event, the existing privacy-agreement test is the natural place. Right after the init assertions I can check that the store has counted at least one "open" event. Asserting "greater than zero" instead of an exact count keeps the check stable if the launch path reports more than once.

For the heartbeat I need someone signed in. The mine package's SignedIn helper can set that up and return a gagaId. Then I set up MainActivity. A single beat could just be the sign-in or the first call, so the test waits twice. The first wait is for the user's logonTime field to become non-empty on the server. The second is for it to change from that first value, which proves the timer repeats. The waits use SignedIn.await so they do not block indefinitely. The class comment should now name APP-01..04, APP-06 and APP-16. The other tests start as fresh guests, so the shared key file should not disturb them.